The callback handlers in app.ui.callbacks, and nearby classes, refer to standard Kotlin and AndroidX types under short, unclear names such as j1_2, g10.Function1 and t00.Unit. This makes the code hard to read and to keep in sync with the libraries. They should use the real library names, with behaviour unchanged.

TaggedActionHandler imports Function1 from g10, Pair and Unit from t00, and a helper j1_2 from androidx.lifecycle. It calls j1_2.a(vm) to get the scope in which OnJalraNorButtonClickCoroutine is launched through a20.a_2.m. The code comment already says the launch happens in the view model's scope, so j1_2.a is clearly the viewModelScope accessor. I will call ViewModelKt.getViewModelScope(vm) directly and import kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. The launcher arguments stay as they are: null, null, the coroutine and the trailing 3. The isLoadingState update that comes first also stays, so ordering and cancellation on clear do not change.

I am only renaming, not restructuring. So I leave a20.a_2.m, h10 and the other unclear names alone for now. Those still need a separate look. The same substitution has to be made in sibling classes, namely TaggedNavigationHandler, PlanOrRecipeClickListener and the signup effect, so that all the imports agree and the build resolves one set of types. A test should check that the swap coroutine still runs in the view model scope and that the handler returns Unit.INSTANCE.